Rewarded video quartile tracking can skip milestones: if playback jumps past several thresholds at once, only the highest one gets reported, so the 25% and 50% events can be lost. Creative download failures also go through a different path than other errors. Every milestone reached should be reported exactly once, and these failures should be handled like other errors.

The progress handler checks its thresholds in an else-if chain from highest to lowest. The topmost branch fires trackEvent(31) if its flag is not yet set, and the lower branches only run when the higher ones fail. So a progress update that lands at, say, 80% after an earlier one below 25% reports only the top milestone and never the quarter or half events. Each check already has its own reported flag (halfReported, quarterReported and so on), so the else keywords give nothing extra. Turning the chain into separate if statements lets every passed threshold fire once, with the flags still stopping repeats. A test should feed one jump from 0 straight to a high percent and check that events 29, 30 and 31 are each tracked exactly once, then feed more updates and check for no repeats.

In the creative download callback, the catch around getting the material and the branch for a failed download both call onFailed with a message. I want these to go through onError with code 0 and the same message, so they follow the same error path as other failures. The signature of onError and what it does still need a look, and any remaining callers of onFailed need checking in case it becomes unused.